CallbackAdapter3 does not work against the public player and update APIs it relies on. Its player-event callback casts to unclear player types rather than the public listener. The update-count callback reaches into the repository's in-memory storage field directly. Several callback roles it is meant to fill are not declared as interfaces. The adapter should compile and be usable through those interfaces, forward player events correctly, and store the update count through a supported path.

Today addListener casts the listener to Player.b and wraps a PlayerFlags value in Player.c. The purpose of those names is unclear, and they are not the public player API. The public shape is Player.Listener.onEvents(Player, Player.Events) built from a FlagSet, so I switch to that. The player argument comes from delegate, following the class rule that delegate must be the type its branch casts to. Any adapter built for this kind therefore has to hold a Player, and I need to check the call sites for that. The update-count lambda writes through appUpdateRepository.memoryStorage, a Kotlin property that probably is not reachable from this Java class. Instead I expose the store through a small memoryStore() accessor on AppUpdateRepository and call saveRetryCount on it. I still need to confirm that AppUpdateStore2 has that method with an int parameter.

I also declare FlagFetcher, FrameTimeConverter, PlayerFlagsListener and UpdateCountSaver on the class so callers can hold the adapter by those types. I have to check that matching fetchFlag, toFrameTime and saveUpdateCount methods exist with the declared signatures. A test should check two things. First, addListener calls onEvents once, with the delegate player and events wrapping the given flags. Second, the update-count path stores the value and returns the same Integer unchanged, and Intrinsics.c still rejects a null.